The PDF invoice download continuation, like the Excel one and the TelreVan list view model, resolves the invoice's currency name through the Sayyad cheque REST entity's Currency. The deposit invoice flow should use the deposit currency enum instead, so all three places look up currency the same way. The default-currency fallback must keep working.

Right now PdfInvoiceDownloadContinuation reads invoiceState, passes currencyName to Currency.fromName from the sayyad REST entity package, and takes its code as a string. If the state is null or the name is not recognised, it falls back to TelreVanListActivityGen2.defaultCurrency. The problem is that the deposit invoice feature depends on a type belonging to the cheque (sayyad) API, and it should not. The deposit currency enum is the right owner. Its parse function and isoCode take the place of fromName and code, and the rest of the chain stays the same: toString, then the Elvis fallback.

The same swap goes into ExcelInvoiceDownloadContinuation and into TelreVanListViewModel, where the Java code calls Companion.parse and getIsoCode. A test should check three things. A known name gives its numeric code as a string, for example "364". An unknown name falls back to the default currency. A null name also falls back to the default currency. I probably need to confirm that parse accepts the same name spellings that fromName did.